The open homes list can crash with a duplicate-key error. This happens when two date groups share the same formatted date label, because their headers and cards then get identical LazyColumn keys. Keys need to be unique across all groups so the list renders reliably whatever the grouping data looks like.

In OpenHomesListView, each group in data.listings emits a header keyed as "header_" plus group.formattedDate. Its cards are keyed by formattedDate, listingId and the index within the group. The index already handles the same listing appearing twice inside one group. Nothing separates two groups whose formattedDate strings match, though. That can probably happen if grouping is by raw date but the label drops the year, or if upstream data is split oddly. When it does, both the header keys and the card keys collide, and Compose rejects duplicate keys in a lazy list.

forEachIndexed already gives me groupIndex, so I'll prefix both the header key and the item key with it. I'll keep formattedDate in the key for readability rather than replacing it. I'm keeping the index within the group rather than dropping indices and keying on listingId alone, because the same listing can legitimately repeat. The gallery view has the same pattern, so I'll add its dayIndex to those card keys too. Whether its headers need the same treatment still needs a look. A test should feed two groups with identical formattedDate and overlapping listingIds and check that the list renders without a duplicate-key failure.